In Testnote_FollowView, the handler and the worker thread use bare numbers like 0 and 3 for message codes. This makes the code hard to read and easy to get out of step. The same code should be written with the class's named message constants, with no change in behaviour.

The worker thread sets msg.what to 0 in two cases: when Tools.IsNetWork reports no network, and when the state-1 request gives a null response. The handler then switches on 0 to show the net_fail toast, disable pull-to-load on mlistview3 and call onLoad. Result messages use 3. The numbers mean nothing on their own, and a reader has to hold the mapping in their head. That is the same problem sibling activities such as CommentView and the Myshangou screens are fixing by switching to constants. I will use MSG_NET_FAILE in both producer spots and in the handler case, and MSG_GET3 for the result case. The values must stay 0 and 3, probably defined in this class or in BaseActivity, which still needs a look.

I will leave the state switch's case 1 alone here. Renaming the request states is a separate concern. One subtlety matters: obtainMessage leaves what at 0 by default, so any state that never assigns what still lands on MSG_NET_FAILE. That only holds while the constant equals 0. A quick check should show that no-network and null-response paths still raise the net_fail toast, and that page results still reach the MSG_GET3 branch.